Reporting for ad loading is split across several separate `AdReporter` classes in different packages. The bidding unit still depends on its own reporter and on a bidding-host type from the old `app.ad.loader.level` package, which the rest of the loader code is moving away from. The bidding unit should send its events through the shared `app.http.AdReporter` that the other loaders now use. It should also record a winning bid on the level chain's own loader. Event names, arguments and the behaviour of bidding itself must stay exactly as they are, so the analytics data does not change.

Today `BiddingUnit` reports three kinds of event through `app.stats.core.report.AdReporter.report`. The first is `bidding_load`, with 1 plus the placement id, error code and third-party code on failure, or 0 plus the placement id and ecpm on success. The second is `bidding_load_ecpm`, with the placement id and ecpm. The third is `bidding_consume`, with the load time divided by 200. When a placement wins, the unit casts `unit.host` to `LevelBiddingHost` and writes the ecpm into `levelLoader.ecpm`. The old-package imports are probably going away, and the other loaders are being rewired to `app.http.AdReporter` and the `d.j.e.levelchain` types. Once that happens, this file is the one holding on to the old reporter and host type.

I'm moving every call to `app.http.AdReporter.reportEvent` and keeping the same event names and argument order. On that class, `reportEvent` is the generic event call. The show-reporting path in the wallpaper listener moves to `reportAdShow`, so the two don't collide. I still need to check that the shared reporter accepts each argument shape used here. Those shapes are: int status with placement id and two error codes; int status with placement id and ecpm; placement id with a float ecpm; and a single long. If it only has fixed overloads, a mismatch could quietly pick the wrong one or fail to compile.

For the winning bid, I'm casting the host to `d.j.e.levelchain.LevelListener` and setting `loader.minPrice`. That keeps the level's price floor on the level-chain loader itself and avoids wrapping it in an adapter that mimics the old host. An adapter would keep `app.ad.loader.level` alive only for this one field. I'm fully qualifying the type in the two casts rather than importing it. I'm not certain an import would clash with anything, but the qualified name is unambiguous. I need to confirm that `minPrice` can take the float ecpm without a lossy conversion. I also need to confirm that every host passed to a `BiddingUnit` really implements `LevelListener`. The old cast would have thrown for the wrong host type, and so does this one.

Both assignment sites must change together. One is the first successful placement, when nothing is loaded yet or there is no current loader. The other is a later placement that outbids the current leader, after the old leader gets `sendBiddingResult(1, ecpm)`. A lower bid still leaves the price alone. The reporting order also stays as it is: a failure is reported before the `isBiddingEnd()` check, so late failures are still reported but not recorded.

A test should check that each event name reaches the shared reporter with unchanged arguments. For example, a consume time of 1000 should be sent as 5. It should also check that the winning ecpm lands in `loader.minPrice` both for the first win and for an outbid, and stays unchanged when a lower bid arrives.